Fading one of the custom-drawn game graphics (speed bar, buttons, speakers, snake body and so on) with the standard drawable alpha setting leaves the black outlines fully opaque. They should fade along with the rest, and the drawables should report honestly that they are not opaque.

In SpeedBarDrawable.draw, paint.color is set straight to the black resource color. Assigning a color also sets the paint's alpha from that color, so any alpha stored on the paint is lost. The alpha setter probably writes it to paint.alpha, and it gets replaced with full opacity the moment the black outline is drawn. getOpacity also returns PixelFormat.OPAQUE. That is wrong for a shape with empty corners, and more wrong once alpha can drop below full, because the system may skip drawing what lies behind it.

I'll keep the current alpha by passing the resolved black through ColorUtils.setAlphaComponent with paint.alpha. I could instead set the alpha again after every color assignment, but that doubles the lines at each site. A caveat is that any alpha built into the color resource itself gets replaced. getOpacity becomes TRANSLUCENT. The same pattern appears in VoiceMailDrawable, SpaceDrawable, BackButtonDrawable, SnakeBodyDrawable and the button and speaker drawables, so they all need the same fix. A test should set alpha to half, draw into a bitmap, check that an outline pixel comes out at that alpha, and check that getOpacity returns TRANSLUCENT.